TaxVMMapper no longer compiles. The TaxVM view model now names its boolean flags isPercent and isMain, but the mapper still passes percent and main. The mapper needs to build TaxVM with the current property names so the tax screens build and show the right flags again.

TaxVMMapper turns a TaxEntity into a TaxVM by copying id, name, value, the two flags, canModify, taxCodeType and taxInternationalCode. It also builds an empty default TaxVM with blank strings, a zero value, both flags false, Igv and ValueAddedTax. Both places pass the flags as named arguments percent and main. Callers such as the change-tax bottom sheet now read tax.isPercent as a property, so TaxVM has probably renamed those fields to the boolean-style isPercent and isMain. That rename leaves the mapper's named arguments unresolved. I will rename only the TaxVM-side arguments and keep reading origin.percent and origin.main, since the entity side probably keeps its names. The same kind of rename is going through the repository request builders and the compose components.

I must fix both constructor calls, the mapping and the empty default, or the file still fails. A test should map an entity with percent true and main false and check that isPercent and isMain carry those values. It should also check that the empty default has both flags set to false.